Each time the help screen opens, it builds a fresh Volley request queue. The other fragments do the same. Every new queue starts its own network and cache threads, and nothing appears to stop them, so repeated visits probably pile up idle threads. The help screen should share the one app-wide request queue instead.

Right now HelpFragment's onCreateView calls Volley.newRequestQueue(getActivity()) and stores the result in requestQueue. A Volley queue starts its dispatcher threads as soon as it is created. Nothing I can point to stops the queue when the fragment goes away, so each inflate probably leaves a live queue behind, holding a reference through the activity context. The same pattern appears in PrivateMessagesFragment, ProfileFragment, FlightsListFragment, DailyFlightsFragment, FriendMapFragment and MapTrackFragment. I'll change all of them together so they read FlySafeApp.getInstance().requestQueue.

I'm reusing the application singleton rather than caching a queue per activity. It already exists, ProfileFragment already calls FlySafeApp.getInstance(), and it outlives any fragment, so it can't leak a screen. I need to confirm that FlySafeApp builds requestQueue with the application context before any fragment reads it. Once the change is in, the Volley.newRequestQueue import becomes unused, and I'll add the FlySafeApp import. A test should open and close the help screen several times and check that requestQueue is the same instance as FlySafeApp's each time.